The notifications screen's checkbox handler has names that say nothing. Its listener parameter is just `b`, and the field `msg` sounds like it holds a message. In fact it only decides whether the result dialog says transactions were paused or unpaused. The same kind of vague naming runs through other screens. We want these renamed so a reader can tell what each value means without tracing its uses. Behaviour, requests and dialog text must stay exactly as they are.

Today, `onCheckedChanged` in Notifications takes a `boolean b`. For pushCheck it maps `b` to push "1" or "0". For spareCheck and reoccuringCheck the mapping is inverted: checked sends "0". Those two branches also set the field `msg` to true when checked and false when unchecked. After the request, `msg` only chooses between the dialog texts "Transactions have been successfully paused" and "…unpaused". The error branch shows the server message instead. The name `msg` suggests a string or a message toggle, which is why reading the response code is confusing. Since checked means paused in both branches, I rename the field `paused` and the parameter `isChecked`. `isChecked` describes the parameter's meaning directly, and I keep the `CompoundButton` signature untouched.

I considered deriving the dialog wording from `spare` or `reoccur` instead of keeping a field. But the wording deliberately follows whichever box was toggled last. Both flags are always sent together, and the untouched one may still be "" if getUserDetail never succeeded. Recomputing from the strings would change which wording appears, so a plain rename is the right scope. I also update the comment that mentions `msg`, so it now says `paused` follows the box toggled last. The `isPressed` guard stays as it is, so the programmatic `setChecked` calls in getUserDetail still send nothing.

The same treatment goes to sibling screens. In ContactInfo, `disableViews(boolean b)` becomes `setEditMode(boolean editMode)`, and every caller, including the one after the profile response, needs updating. Other renames cover `jsonObject1`, `mList`, `dialog1`, `Obj`, the spinner's `i` and `l`, and Blocked_Users' visibility arguments. Any other callers still need a search. A test should pin down that toggling spare or reoccuring checked shows the "paused" text, unchecked shows "unpaused", and the request values stay inverted.